Screens that hold lists of feed-model users have no direct way to save such a list as text and read it back as the same model type. They can only get base users back from stored text. I want a round trip that keeps each user's id, avatar and level.

The base user class already turns a list of users into JSON text with `toJsonList` and parses text back with `parseUserList`. Both work only on the base type. `parseUserList` hands back base instances, so a caller cannot just cast them to the model `User`. I copy each parsed entry into a fresh model `User`, taking the user id, avatar url and level. Those three are what the stored text carries, so I document that next to the method. Going the other way, a `List<User>` of the subclass is not a list of the base type under Java generics. I wrap it in a new `ArrayList` of the base type before calling `toJsonList`.

Edge cases: a null list becomes an empty string rather than reaching `toJsonList`. I still need to check how `parseUserList` treats an empty or malformed string, so parsing that empty text gives something sensible. A test should round-trip a few users and confirm id, avatar and level survive. It should also check that null produces "" and that parsing "" does not throw.